Several shared fields in the app's constants class are named for something other than what they hold, which makes the login code misleading to read. The flag that decides whether login connections use the pinned trust manager is named as if it toggled news, and values copied from the authentication response, such as the limits popup frequency, the circular number and the limits popup sentence, sit in fields named for retries, device IDs or biometrics. I want these fields to be named for their actual contents, with no change in behaviour, so that no one misreads them or reuses them for the wrong purpose.

In this login task, `AppConstants.isNewsEnabled` picks the TLS path. When it is false, the task only calls `CookieStore2.configureDefaultSsl` and the connection keeps its default factory. When it is true, the task builds a context on `PinnedTrustManager` and sets that socket factory before `getOutputStream`. After a successful authentication, the task copies session values into statics whose names say something else. `getLimitsPopupFrequency` goes into `retryCount`, `isShowLimitsPopup` into `hasPendingSync`, `isShowMecaniqueFeature` into `isKycCompleted`, `isCircularTransfer` into `isBiometricEnabled`, `getCircularNumber` into `cachedDeviceId`, and `getLimitsPopupSentence` into `cachedAccountNumber`. Nothing in the code ties these names to their contents. A reader sees a news flag guarding trust setup and a retry counter holding a popup frequency.

I plan to rename the fields in `AppConstants` and update every reference. I considered adding well-named fields and keeping the old ones as aliases, but that leaves two names for one value and lets the old names spread further. Since these are plain public statics, the compiler reports every reference I miss. The same assignment block in `TermsAndConditionsActivity`, and a similar one in `LoginTask2` that also copies `getLimitsPopupPeriods` into `pendingRequests`, has to change as well, along with the flag checks and the comments there that name the flag. The code that reads these values, probably the popup and transfer screens, also still needs a look. A string-based lookup would slip past the compiler, so I want to check whether any exists. `isFirstLaunch` keeps its name and its source in this task.

The renames must not change behaviour. A test should check three things. With the flag on, the connection receives the factory from the pinned context before the output stream opens. With the flag off, only `configureDefaultSsl` runs. After authentication, each session getter's value lands in the field that now carries its name.